The view binding classes in the login and home modules, including the login action bar binding, do not resolve their resource references. They import and use resource classes written as R$id and R$layout, which do not work as source imports, so the modules fail to build. The bindings should refer to each module's own R resources in the normal form. Inflation and view lookup must behave exactly as before.

Right now LoginActionbarBindingLayoutBinding imports com.talnovex.component_login.R$id and R$layout. It inflates R$layout.login_actionbar_binding_layout and, in bind, assigns R$id.actionbar_back_tv, actionbar_right_tv and actionbar_title_tv to id before each findChildViewById call. In Java source a nested class is named with a dot, not a dollar sign, so these names are unclear and do not resolve. The fix is to import the module's R and qualify everything as R.layout.* and R.id.*.

I could import R.id and R.layout directly instead. But bind declares a local variable named id, which would shadow an imported id class and turn every "id = id.actionbar_back_tv" into a compile error. Qualifying through R avoids that. The control flow stays the same: the missingId block, the lookup order, the first-missing-view break, and the attach-after-inflate path with its NullPointerException on a null parent.

The same rewrite applies to HomeActionbarBindingLayoutBinding (using com.talnovex.home.R), LoginActivityResetPasswordBinding and LoginActivityForgetPasswordBinding. Any other binding with the dollar form needs the same treatment. I also need to confirm that each module's R package matches these imports.

A test should at minimum compile both modules. It should then inflate each layout and check that bind, given a root missing a required view, throws with that view's resource name.